Opening the funding (配资) screen for a listed car that has no photos fails. SellConAty always takes the first primary picture URL. With an empty list the response handler breaks before it fills in the product name, price and the other fields. Cars with no photos can be listed, so the funding screen should still show their details, just without an image.

In SellConAty's onSuccess, Glide loads getPrimaryPicUrl().get(0) unconditionally, and the comment next to it assumes the response always has at least one picture. When the list is empty, get(0) throws before the handler reaches sellConNameTv, sellConTimeTv, sellConPriceTv and the later fields, so none of them get filled. The cause is simply that the assumption is false for a car with no photos. I could show a placeholder image or stop such cars from being listed. I'd rather guard the Glide call on isEmpty() and leave the text fields as they are, since the image is the only part that depends on pictures. The stale comment above the call probably needs rewording too.

A Robolectric test in FundingTest should cover the real path. Open NotPutManageAty with notPutId 5006, the seeded 日产轩逸, which has no photos. Tap not_img_put_on_sell and wait for the activity to finish. Then open SellConAty with id 5006 and assert that sell_con_productName_tv reads "日产 轩逸 2021款 1.6L XL CVT悦享版" and sell_con_miniPrice_tv reads "9.80". That shows the handler gets past the image step.